The message center test only checks that "Leo" appears somewhere on the screen. It never checks how the reminder row is laid out. The test should confirm that the anchor's name sits above the message text, so that a broken row layout gets caught and not just a missing string.

Right now the message center test starts MessageCenterActivity, waits for "Leo", and asserts that visibleTexts() contains it. That passes even when the row's views overlap, get clipped, or swap order. The test should pin down the row itself: the name (with the time to its right) stacked above the message. I can reuse MineViewsTest.assertWordsInOrder, which the room-manager test also calls for its own row. It takes the app, a root view and words in order, so I don't need a second layout check in this file.

I'll take the decor view of the current window as the root, find the message view by R.id.anchor_content, and read its real text. Hard-coding the message string would break whenever the fixture changes. That needs a TextView import. The room-manager test had to relayout before checking order. Here the activity is already laid out when waitFor returns, probably, though that still needs a look if the check misbehaves.